When dialogs are suppressed, the execution dialog selects every module listed in the table, so any module the table marks as not selected still runs. Unattended runs should follow the table's default selection for each module instead of selecting everything.

Right now selectDefaultModuleExecution walks the table rows and calls actionList.setActionSelection(actionName, true) for every module. It also logs msg.ctrl.E013 with Boolean.TRUE each time. The caller's comment says this outright: with suppressed dialogs every listed module is selected without asking. Each row probably already carries a "Selection" column with the default that the interactive dialog would show. The suppressed path just ignores that column, so a silent run drifts from what a user would get by accepting the defaults.

The fix is to read row.getBoolean("Selection") and pass that value to setActionSelection, and to log the same value so the log matches what was applied. I still need to check what getBoolean returns for an empty cell. If it can be null, setActionSelection might get null, so that needs a look. I also update the comment at the getSuppressDialogs() call. A test should build a table that mixes selected and unselected rows, run with dialogs suppressed, and check that each module's selection matches its row.